The series list screen is full of explicit casts on view lookups, and lint and the IDE flag every one as redundant. Examples are the `(MaterialCardView)`, `(TextView)`, `(RecyclerView)` and similar casts around `findViewById` results. This happens both when `initViews()` wires up the fields and when the code digs the `mainCard` out of a RecyclerView row to move focus. The casts add noise and warnings and hide real issues. The goal is to drop them so the code reads cleanly and focus behaviour stays exactly as it is. The same tidy-up should apply to the sibling poster and detail screens.

Right now `SeriesListFragment` casts every view lookup by hand. In `initViews()` each field assignment casts to its declared type, for example `pageInput = (TextInputEditText) rootView.findViewById(R.id.page_input)`, and likewise for the text views, cards, icons, `pageLoader`, `scrollView`, `posterList`, `progressBar` and `containerLayout`. Focus handling repeats one pattern many times: take `posterList.getLayoutManager()`, call `findViewByPosition(...)` with a position, call `findViewById(R.id.mainCard)` on the row, then cast the result to `MaterialCardView` before calling `requestFocus()` or `setNextFocusDownId(...)`. The positions used are 0, `Setting.seriesModels.size() - 1`, a callback `position`, and `Setting.pos`.

The casts are redundant because `findViewById` on both `View` and the fragment's root view is generic in current AndroidX and SDK levels. It returns `<T extends View> T`, so the target type of the assignment decides T. The explicit cast only repeats what the compiler already infers, which is why lint marks it as redundant. That should hold here, since `rootView` and the row returned by `findViewByPosition` are both plain `View`s. I'll still check the compile SDK level to be sure the generic signature is in place.

I'm simply removing the casts rather than switching to view binding or a small helper that looks up the card by position. A helper would also be a fine cleanup, but it would touch control flow in several nested `postDelayed` runnables and widen the change. The aim here is only to silence warnings without changing behaviour. Removing the cast keeps each statement identical except for the type noise.

For edge cases, the behaviour of a wrong type stays the same. With or without the explicit cast, a mismatch still causes a `ClassCastException` at the assignment, because the generic return is cast to the inferred type there. That exception still lands in the surrounding `try/catch (Exception e)` blocks. The same is true of the `NullPointerException` when `findViewByPosition` returns null for a row that isn't laid out. The existing comment near the `Setting.pos` lookup says the exception is logged and focus stays on `focusHolder`, and that stays true. One subtlety is that generic inference works only when the call's result is assigned or passed where a concrete type is expected. Every call site here assigns into a typed local or field, so inference works. I'll avoid any case where the result would be chained straight into a `MaterialCardView`-specific method without that assignment.

The same pattern exists in `PostersFragment2`, including a multi-line form where the cast sits on its own line before `recyclerView.getLayoutManager()`. It also exists in `DetailFragment` for the `card_view` and `card` lookups in the episode and season recyclers. I'll clean those up together so the warning count actually drops across the screens. Other fragments probably have the same casts, and they're worth a quick search before I stop.

There's no logic to unit-test, so the real check is that the project compiles and lint no longer reports redundant casts in these files. If there are instrumentation or manual checks for TV focus, they should confirm a few things. Focus lands on the first poster after load. It moves to the last poster after paging back. `setNextFocusDownId` still routes down to `nextCard` when that card is visible. A missing row still falls back without crashing.